Robolectric tests that talk to the local test server leak into each other. A request still in flight when a test ends can reply during the next test and change its state, so tests fail or pass depending on order and timing. Every test should end with the app's network quiet, not just the conversation tests.

Right now ConversationActivityTest keeps its own static idleNetwork. It waits on OkGo's OkHttp Dispatcher until no call is running or queued, then idles the main looper. Only classes in its package can use it, and only where they call it by hand. Other tests finish while their requests are still out. A late reply then gets posted to the main looper of the next test. The base class AppTest is the natural place for this, since every test extends it. I'll move idleNetwork there as a protected static and run it from an @After method, so each test drains the network before the next one starts.

With that in place, ConversationActivityTest should drop its copy. Its existing idleNetwork calls should then resolve to the inherited method. It also no longer needs the OkGo and Dispatcher imports.

In waitFor, the looper should advance by the real time that has passed, not a fixed 20 ms per turn. Tests that depend on longer delays will move the clock explicitly.

A check worth making: a test whose next test starts with a reply still in flight should now see no stray reply.